The paddle's spark feature is broken at present. Its code still calls the old names for the integer square root and the brick-grid helpers, which no longer match the shared game helpers, so the paddle does not build with the rest of the game. The four spark-slot arrays on each side are also declared but never created, so the first time a spark is spawned or moved the game probably crashes on a null array. The paddle should build against the current helpers, and sparks should travel up and break bricks as they did before without crashing.

The paddle keeps its sparks in four static arrays: startX, startY, endX and endY. The comment says there are four slots per side, with a Y of -1 marking a free slot and a positive Y marking an active spark. These fields are declared with no initializer, so they hold null until something assigns them. The update code reads and writes startY[index] and endY[index] directly. Unless some other routine allocates the arrays first, which still needs a look, the first spark update throws. The simplest fix is to create each array at its declaration with length four, matching the documented slot count. That is better than allocating lazily in the spawn path, because the slot count is fixed and the update loops should never see null. A fresh array holds zeros, which is neither -1 nor positive, so I still need to check how the spawn and update loops treat a zero Y. A reset routine probably fills the slots with -1.

The other half of the problem is naming. The magnet code calls Game.isqrt for distance and speed. The spark code calls Game.bricks.brickAt and Game.bricks.hitBrick. Related code has moved to the new names: the flags collision code now calls Game.sqrt, the ball code calls Game.playSound, and the sprite code reads Game.gameState. So I will switch the paddle to Game.sqrt, Game.bricks.tileAt and Game.bricks.activateTile and keep the arguments exactly as they are. The tile lookup still takes column and row. The activation call still gets true for ordinary bricks and false for brick value 4, with 0 and the two false flags after that.

The behaviour around these calls must not change. A zero distance still leaves the whole method. updating is still raised only around the activation calls and cleared after them. A spark that meets any positive tile still frees its slot by setting Y to -1. The column and row arithmetic from the spark position stays as it is.

A test should spawn a spark and run several updates without a null-pointer failure. It should also check two hit cases. When a spark reaches a tile of value 4, activateTile is called with false; for other positive values it is called with true. In both cases the slot's Y becomes -1 and updating is false afterwards.